Several Robolectric test classes (ScheduleTest, MemoTest, AlarmTest) each define their own private copy of the same helper. That helper advances the main looper by a second. Other tests borrow the same helper from the kinmu WorkRecords setup, even when they test unrelated screens. I want one shared, obvious home for it.

Right now ScheduleTest carries a private static settle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). MemoTest and AlarmTest each repeat it word for word. WorkRecords has a public static version with the same body, and the kinmu tests import it from there. So does a test in the view.place package, which ties a place test to the kinmu fixtures for a looper nudge as well as texts. This duplication also means the TimeUnit and ShadowLooper imports in ScheduleTest exist only for that helper.

AppRunner is the general harness these tests already use, and it already has a looper helper, idle(). Putting settle() beside idle() makes it the single definition. I could keep it in WorkRecords and have everyone import it from there. But that is kinmu-specific setup, so I won't.

Each copy moves to a static import of AppRunner.settle. WorkRecords' copy goes too, and its importers switch. In ScheduleTest the now-unused TimeUnit and ShadowLooper imports go. Nothing should change in behaviour: the body stays one second of main-looper idling. The existing tests passing unchanged is the check.